ToolFragment still talks to its event bus through the opaque p7.c_2 and p7.m_2 names, and it imports HomeEvent and TabSwitchEvent from a bare event package. Sibling screens are moving to the standard greenrobot EventBus calls and the app.events package at the same time. Nobody reading ToolFragment can tell what o, q and k do. Its registration, unregistration, subscription and tab-switch post should read plainly and use the same event types as the other fragments, so that posts still reach it.

Right now ToolFragment calls c_2.c().o(this) in createView and c_2.c().q(this) in onDestroy. It marks homeEvent with @m_2 and calls c_2.c().k(TabSwitchEvent(0)) when the page at position 1, the weather page, is selected. Going by what the other fragments pair with these calls, o looks like register, q like unregister and k like post. I'll switch to EventBus.getDefault().register, unregister and post, and to @Subscribe. I'm not wrapping c_2 in a helper, because the opaque names are the real problem and the other fragments are moving to EventBus directly. The event imports also need to move to app.events. NetCheckFragment, MineFragment2 and SettingFragment switch from app.event.HomeEvent, and SerchActivity switches from events.HomeEvent. If ToolFragment kept a separately named event.HomeEvent, posts of app.events.HomeEvent probably would not reach its subscriber, since EventBus dispatches by class.

A few things still need a look. I have to confirm that app.events.TabSwitchEvent exists and whatever listens for it uses the same class, and that the EventBus dependency is on the module's classpath. Registration stays in createView and unregistration in onDestroy, same as now. That asymmetry means a recreated view could call register a second time while the fragment instance is still registered. EventBus throws on a double register, and I should check whether c_2 did the same. homeEvent stays empty, but it has to keep its annotation, because EventBus probably rejects registering a class with no @Subscribe methods. A test should register the fragment and select position 1. It should then assert that a subscriber receives TabSwitchEvent(0), and that posting app.events.HomeEvent reaches the fragment without errors.